Deleting a bookmark folder and tapping Undo brings back the folder and the items directly inside it, but anything in nested subfolders is lost for good. Undo should restore the whole folder tree, every level, so an accidental delete can be fully reversed.

Right now, for each selected bookmark, the code adds it to `removed`. It then reads its direct children once with `mController.getBookmarksByParent(bookmark.getId())` and appends them, all before `deleteBookmark`. A child that is itself a folder is kept, but its contents are never read. Once `deleteBookmark` runs, they are probably gone too, so undo has nothing to put back below the first level.

Instead of a separate recursive helper, I walk `removed` as a breadth-first queue. I start at the index of the bookmark just added, `removed.size() - 1`, and append each entry's children. The loop bound is read again on every step, so new entries get visited as well. This keeps parents ahead of their children, which the undo path depends on. It also skips entries from earlier selections. For a plain site, the query should just come back empty and the loop ends. The test should put a subfolder with a site inside the deleted folder, then delete and undo. It should check that the total count returns to its earlier value, which is 5 in that setup. It should also check that the subfolder's child, "River walks", is back under it.